The share helpers can't be used with the real Android, Media3, Guava and kotlinx types the app works with. Their signatures expect the project's own wrapper types for coroutine contexts, jobs, flow collectors, data sources, activity-result contracts, MIME checks, logging, file extensions and stream copying, so code holding the real objects can't pass them in. Java screens also can't call the preview helpers (MIME resolution, set as ringtone, share to an app) statically. The helpers should accept the standard library types and be callable from Java as static methods, with their behaviour unchanged.

Today the companion of ShareUtils is written against a set of local types. createEntry returns an ImmediateResult. The pool entry named CoroutineScope is an IndexedTask. closeQuietly takes a DataStreamSource, emitAllFromChannel takes a ValueCollector, and ensureActive, handleSuspendResult and resolveSuspend all take a TaskContext. ensureActive casts the context's job to WorkJob and calls isActive() on it. It then casts again to WorkJobImpl to get its cancellation exception. Logging goes through CommonUtils, extensions through FileNames.extensionOf, MIME classification through MimeTypeChecks, and the ringtone copy through CommonUtils.copyStream. Callers hold a real CoroutineContext, a Media3 DataSource or a kotlinx FlowCollector, and those don't fit these signatures. That is the whole problem. The logic itself is fine. The types around it are wrong.

My plan is to retype each signature against the library it really belongs to and not write adapters. createEntry becomes ActivityResultContract.SynchronousResult<Any?>? so subclasses line up with androidx's contract API. closeQuietly takes androidx.media3.datasource.DataSource. emitAllFromChannel takes FlowCollector<Any?>. The three context helpers take kotlin.coroutines.CoroutineContext. The MIME checks go to androidx.media3.common.MimeTypes, which already offers isVideo, isAudio and isImage. The stream copy goes to Guava's ByteStreams.copy. Wrapping the real objects in local types at each call site would keep two parallel vocabularies around, and the conversion would have to sit at every boundary. Retyping avoids that.

ensureActive needs the most care. With a real kotlinx Job, isActive is a property, not a call. The cancellation exception comes from getCancellationException, which is marked internal coroutines API. So the function needs @OptIn(InternalCoroutinesApi::class), and the extra cast to an implementation class goes away. The semantics must stay as the comment says. A context without a job passes silently, and an inactive job throws its own cancellation exception. The ContextKeys.JOB lookup stays, and I probably need to check that it really yields the kotlinx Job key for the real context.

Logging moves from CommonUtils to LogUtil with the same messages. Extension lookup moves from FileNames.extensionOf to FileUtils.getExtension, and both call sites still lowercase with Locale.ROOT. Both helpers need a look to confirm they keep the same signatures and results. The CoroutineScope pool entry becomes an IndexedAction with the same kind of 29. The classes it touches, IndexedAction and the channel and thread-context helpers, live in a companion source file typed against CoroutineContext and ThreadContextElement, so those pieces stay consistent with each other.

Java interop is the other half. resolveMimeType, setAsRingtone and shareFiles are called from the preview screen. Without @JvmStatic, Java must go through the Companion instance, so I'm annotating those three. Any remaining Java callers that use ShareUtils.Companion should probably be simplified afterward, and every subclass overriding createEntry has to change its return type too.

Edge cases to keep intact: the media list classification still returns "video/mp4" as soon as any video appears, audio still outranks images, and HEIC still reports image/heif. The ringtone path still falls back to "audio/mpeg" when MimeTypeMap has no match, and it still copies only when the insert returned a uri. closeQuietly must still accept null. Tests should cover four things. ensureActive should throw the job's CancellationException for a cancelled Job and do nothing for an empty context. emitAllFromChannel should forward every element to a FlowCollector and cancel the producer when consume is set. Mixed media lists should classify the same way with MimeTypes. A Java caller should be able to invoke ShareUtils.resolveMimeType directly.